The generated factory implementations do not make the right objects when called reflectively with an EClass. Generic EMF code such as EcoreUtil.copy or model loading goes through that path and gets the wrong results. It should produce an instance of the requested class, the same as the typed create methods do, and tests should catch any factory that does not.

Today the createAll helper walks every declared create method on a factory type. It invokes each one and checks that the returned object's eClass has the instance class that the method's return type names. It never touches the generic factory.create(EClass) path. Generic EMF machinery depends on that path: EcoreUtil.copy, deserialization and similar code instantiate objects by EClass. Because the factory implementations do not override it, that route goes to EFactoryImpl's default, which probably does not build the generated implementation classes. So copies and loaded objects can come out as the wrong type.

The factories need a create(EClass) override that switches on the classifier ID, for packages such as constraint, execution, metric and deployment. In the helper, I add one assertion per create method. It checks that factory.create(object.eClass()) returns an object with the same eClass, and it uses the method name as the message. Checking this inside the existing loop covers every concrete class with no extra listing. A copy test on a constraint should confirm that references and attributes survive.